Callers across the app build the page's line indicator in several shapes that the indicator helper does not accept yet: a single colour, an array of colours with or without an x offset, and the names createLineIndicader and createIndicator. These calls fail to compile. They should all work and give the same line indicator.

IndicatorHelper already has a createLineIndicator that takes a context, a line width, an x offset and a vararg list of colours. Callers, though, pass one Int colour, pass an Array<Int> with or without an offset, put the offset after the array, or use the misspelled createLineIndicader and the shorter createIndicator. I will not rewrite every call site. Instead I will add thin overloads that all forward to the existing vararg version. Where a caller gives no offset, the overload passes 0f, and a passed array is spread into the vararg. That keeps a single source of truth for building the indicator.

The array overload that takes an offset probably lands on the same JVM signature as the existing vararg. That clash is why it gets its own @JvmName. The array-then-offset overload uses a default value for the offset. Kotlin's resolution should still prefer the overload without defaults when no offset is passed, but I want to confirm there is no ambiguity. The vararg Int? form also depends on the base function accepting nullable colours, which I need to check. A test should confirm that each overload builds the same indicator as a direct call with the same width, offset and colours.